The multicast listener builds a listening address from the host name and port that nothing ever reads, and it logs a misleading "Unknown address" message if the lookup fails. This dead setup clutters the socket-opening path and should go, with no change in listening behaviour.

Before the listener opens its socket, it resolves `host` with `InetAddress.getByName`, catches `UnknownHostException` to log "Unknown address", and wraps the result with `listenPort` into a final `InetSocketAddress` named `address`. As far as I can tell, the socket setup that follows, starting with the `WifiManager` lookup, never uses `address`. So the lookup is wasted work, and a failed lookup only produces a log line that implies a problem when none matters. I still need to read the rest of the method to confirm `address` and `listeningInetAddress` have no other readers before I drop them.

I am removing the block rather than trying to wire `address` into the socket. Using it would change how the socket binds, and that is not what this cleanup is for. Once the block is gone, the `InetSocketAddress` and `UnknownHostException` imports become unused and go too. `listenPort` stays because the socket probably still uses it. `host` may become unused, which is worth checking. There is no new behaviour to test. A check that discovery still receives packets on the same port is enough.